The SetVideoViewedMutation file imports `com.dratebex.api.graphql.type.Mutation`, yet it fully qualifies Apollo's `com.apollographql.apollo3.api.Mutation` wherever it names the operation and its Data class. That import is misleading, probably unused, and may shadow Apollo's type. The operation classes should refer to Apollo's Mutation plainly and consistently, so readers and the compiler agree on which type is meant.

Today SetVideoViewedMutation imports the project's generated schema type `com.dratebex.api.graphql.type.Mutation`. The class itself implements `com.apollographql.apollo3.api.Mutation<SetVideoViewedMutation.Data>` and its Data extends `com.apollographql.apollo3.api.Mutation.Data`, both written out in full. The schema-type import is probably unused. It also takes the simple name `Mutation`, which is likely why every Apollo reference has to be qualified. Someone reading the file could easily mistake which Mutation is meant.

I'll switch the import to `com.apollographql.apollo3.api.Mutation` and use the short name `Mutation` in the supertype and the Data class. Behaviour and the implemented interface stay the same. I could write the Data class against `Operation.Data` instead, as some sibling files do, but `Mutation.Data` matches the operation's own supertype and needs no further import here. Other mutation files, such as SetOptOutMutation and DeleteCommentMutation, need the same edit. Before dropping the schema import I should still check that nothing in this file uses the schema `Mutation` type. Compiling the module and running an existing serialization or round-trip test of the variables and response adapters is enough to confirm the change.